On a device that has Wi-Fi but no mobile radio, such as a Wi-Fi-only tablet, the app crashes or misbehaves when it checks connectivity. This happens in the home screen's announcement fetch, the notice dialogs and the circle submission, because the lookup of mobile network info comes back null. These devices should be treated as online whenever Wi-Fi is connected. The tests need a way to simulate such a device.

The connectivity checks in HomeActivity and circleActivity call getNetworkInfo(TYPE_MOBILE).isConnectedOrConnecting() directly. On hardware without a mobile radio, getNetworkInfo for TYPE_MOBILE returns null, so that call throws before the Wi-Fi result is even used. The fix in those activities is to keep the mobile NetworkInfo in a local and count it only when it is non-null. I would rather do that than switch to getActiveNetworkInfo, because the current either-Wi-Fi-or-mobile logic and the acceptance of "connecting" stay as they are. A repeated title callback for the same notice page tries to show dialog_web again while it is already attached to a dialog. So those builders should return early when dialog_web already has a parent.

In the shared test helper, I need a way to put Robolectric's ConnectivityManager into the Wi-Fi-only state. That means Wi-Fi set to a connected NetworkInfo built with ShadowNetworkInfo.newInstance, and the mobile entry set to null. The tests should then cover the circle submission reaching its result dialog, the home screen loading its announcement WebView, and a second title of the same page leaving the same dialog in place. A freshly opened notice page should still produce a new dialog.